When the map's window is not focused, because its menus are open or another window is in front, the map still counts as focused even if a different non-map component in that window had focus last. Menu commands can then act on the map when the user meant the other component. Only the map, or its text area, should count as focused in that case.

The focus check returns true right away when the map or its _textArea owns focus. Otherwise it asks the window ancestor for getMostRecentFocusOwner. It accepts null, the map itself, the text area, and also any component that is not a CMapComponent. That last clause is the cause. In a window that holds other focusable parts (a list view panel, a text field), the map claims focus while the user was really in one of those. It only gives way to another CMapComponent. I'll drop the instanceof clause so the map counts only when it, or its own text area, was the window's last focus owner.

I keep the edge cases as they are: no window ancestor still returns true, and a null recent owner still returns true. I'll reword the comment to cover another window being in front, not only menus. Callers that used this check to allow map commands while a sibling panel had focus probably need a look. A test should focus a non-map component in the same window, take focus from the window, and expect false. With the map last focused, it should expect true.